The sharing screen uses bare magic numbers in two places. One is the API-level check that picks between a FileProvider content URI and a plain file URI. The other is the switch that maps the selected shape position to a default share file name. Readers have to know that 24 means Nougat and that positions 0–3 line up with the shape types. Express both by name so the code documents itself and stays in step with the type definitions.

Right now the share intent chooses a FileProvider URI when Build.VERSION.SDK_INT is at least 24, and falls back to Uri.fromFile otherwise. The literal works, but only a comment explains why 24 matters. Build.VERSION_CODES.N has the same value, so the comparison behaves the same and now says what it means. The position switch is similar. It maps cases 0 through 3 to DEFAULT_NAME_SHARE_NORMAL, LEGO, HEART and CIRCLE, and the comment even notes that these positions follow the TYPE_ constants. Switching on TYPE_NORMAL, TYPE_LEGO, TYPE_HEART and TYPE_CIRCLE makes that link explicit instead of implied.

The catch is that Java case labels must be compile-time constants. The TYPE_ fields therefore need to be static final ints, which I still need to confirm. I also have to check that their values really are 0 through 3 in that order. If they aren't, relabeling the cases would quietly change which name each position gets, and duplicate values would fail to compile. The default branch still leaves shareName unchanged for any other position. A test should select each of the four positions and assert the matching default share name. It should also check that an out-of-range position keeps the previous name, which guards the default branch.